In the promotion show screens, navigateToTarget assigns publisherFrom to a local variable called from, inside the switch expression, and never reads it again. This makes the routing logic harder to read. Remove the redundant local so the switch reads plainly, with navigation behaviour unchanged.

Right now navigateToTarget declares a String from, and the switch header assigns this.publisherFrom to it. Nothing afterwards reads from. Every case compares against the whole string and builds an ARouter Postcard from literals such as "PUBLISHER_FROM_COOP_CAPITAL". The local is just noise, and having an assignment inside the switch expression makes a reader stop and wonder whether it matters. I'll switch directly on this.publisherFrom and drop the declaration. I'm not adding a separate local first: the field is already checked for null right above, and the cases don't need it.

The null guard stays as it is, because switching on a null String still throws NullPointerException. Case matching is unaffected. The same pattern is in the sibling promotion show activities (the recommend and top ones), so I'll clean those up together. A test should confirm that each publisherFrom value still routes to the same path with PUBLISHER_FROM passed on, and that null still does nothing.